The withdraw record screen's message handler dispatches on bare numbers 280 and 281 for the withdraw-record success and failure results. These magic numbers say nothing about their meaning and can drift from whatever the sending side uses. The screen should refer to these results by meaningful shared names, consistent with other screens.

Right now onHandleReceive in WithdrawRecordActivity switches on msg.what with literal cases 280 and 281. The first clears the list, fills it from msg.obj as an ArrayList of WithdrawItem and notifies the adapter. The second shows a "获取数据失败" toast. Nothing in this class says where those numbers come from, probably SyncHelper's request. If that sender ever renumbers, this screen silently stops reacting. I'm moving the other activities and fragments to the shared HandlerConstant class in the same sweep, so this screen should use it too. That means importing it and switching on GET_WITHDRAW_RECORD_SUCCEED and GET_WITHDRAW_RECORD_FAILED.

A local private constant would only move the magic number without tying it to the sender, so the shared class is the better home. The two constants must keep the values 280 and 281, or at least match whatever the sender posts, so behaviour stays identical. The sender probably still needs a look to confirm it uses the same constants. The case bodies and the default branch don't change. A test should post each what value and check that the list refreshes or the toast appears as before.